When a time entered in the time tracker's day list is refused by the tracker (for example, a booking stretched so far that it runs into the next one), the rejection only goes to the application log. The user sees nothing, and saving still counts as a success. The refusal should be shown to the user, and the save should report failure so that the stored booking stays as it was.

Right now `save( boolean check )` calls `updateDayListBase()`, which carries each day-list row into the base. When the base returns a non-zero result code, the code builds the message from `TimeTrackerMessages.get( result )` plus the period name and passes it to `getApplication().log(...)`. Then `save` returns whatever the static `save( this, base, ... )` returns. The rejected edit is lost silently, and the caller thinks everything went through. I want to use `showError` with the same message text so it ends up in the view's messages. I also want to remember, in a boolean field on the view, that a rejection happened. `save` then ANDs its result with that flag being false. The flag has to be cleared at the very start of `updateDayListBase`, before the early return for a null `dayList`, so a stale rejection from an earlier call cannot make a later save fail. I keep going over the rest of the rows after a rejection rather than stopping, so every refused period gets its own message.

The test books two TimeBits today, 00:00–00:45 and 01:00–02:00. It finds the row whose Time has 45 minutes and sets it to 1:30, which would overlap the second booking. It then checks that `save( true )` returns false and that exactly one message is shown. Finally, it queries for a TimeBit of this job with Time 0.75 and expects one, which proves the original booking is still stored.